When an XSPF playlist has a track whose location points to an HLS .m3u8 live stream, the parser should return that track as a single playable entry under its title. It should not open the .m3u8 as a nested playlist and list its .ts segments as separate channels.

The parser probably resolves an entry whose location ends in .m3u8 (or looks like M3U content) as a nested playlist and expands it. For an HLS media playlist that produces entries like segment1.ts and segment2.ts in place of the stream itself. An .m3u8 carrying #EXT-X-TARGETDURATION is a stream manifest, not a list of channels. The player can take that URL directly, so the entry should be kept as one stream. I would rather decide this by the HLS tags in the content than by extension alone, though how nesting is detected still needs a look in the parser.

The test builds a real local live.m3u8 file with a target duration and two segments. It wraps it in an XSPF playlist with one track titled "Live", parses it, and asserts exactly one entry, named "Live", whose location is the file path. That pins both that the title is kept and that no segments leak into the list. Refusing non-playlist content, such as the HTML case, must keep working.